The click handler on the add button in the GIF DIY list fragment uses unclear names: the lambda parameter is called view1 and the foreground-service intent is called intent1. Readers struggle to follow the handler. I want clearer, descriptive names with behaviour left exactly as it is.

The addButton listener takes a lambda parameter named view1, which the handler never uses. It builds an Intent named intent1 aimed at ForegroundService. Inside a try block it sets FLAG_INCLUDE_STOPPED_PACKAGES on that intent and passes it to startForegroundService on the app from Utils.getApp(). Any exception is only printed. The names view1 and intent1 say nothing about what the values are, and the numbered suffix hints at a sibling intent that may not exist.

My plan is a pure rename. The parameter becomes v, the usual short name for a listener's view. The intent becomes serviceIntent, which says what it launches. I am not restructuring the try/catch or the fragment cast, so the flag, the service class, the context used to build the intent and the swallowed-exception path all stay the same. The rename only touches code inside the lambda, so I need to make sure every use of intent1 in the handler is changed. Nothing outside should refer to it. No new test is needed. The existing behaviour of starting the service and then opening the list should just keep passing.